Unsubscribing from an artist currently does not build: the call that updates the local followed-artists cache passes an unclear value pulled in from an unrelated navigation import. Unsubscribing should drop that artist from the cached list so the UI stops showing them as followed.

Right now `unsubscribeFromArtistFlow` logs, then calls `updateArtistsCache(d(artistId, 7))`, where `d` comes from `androidx.navigation.internal.d`. That import has nothing to do with repository data. Its purpose is unclear, and it cannot produce the `MutableList<LaneArtistItem>.() -> Unit` transform that `updateArtistsCache` expects. I'll drop the import and pass a real transform: `removeAll { it.id == artistId }`. Only entries with that id are removed and the rest of the list is left alone. The same unclear `d(...)` call appears in the playlist delete flow, so that gets the matching fix with `removeAll { it.playlistId == playlistId }`.

This code is an extension on `UserRepositoryImpl`, so `updateArtistsCache` must be reachable from it. It is private at the moment and has to become internal. Because `removeAll` matches every entry with that id, duplicates are cleared as well. An id that isn't in the cache leaves the list unchanged.

A test should check three things. After unsubscribing, no cached item has that id. The other artists keep their order. An unknown id leaves the cache unchanged.